The string-builder helper `ViewInflater` lives in several different packages (`text`, `ui`, `inflater`, `views`, `app.view`). Its factory method also goes by several names: `createBuilder`, `prefixMessage`, `builderOf`. Callers such as the intro activity's caption logic, the ad managers and the various fragments cannot agree on where the helper lives or what to call. That makes the code confusing and prone to build breaks. The goal is one agreed home and one factory name for the helper, with every caller updated to use it. Captions and log messages should come out exactly as they do now.

In this activity, `updateDescription` builds the caption under the intro video. It picks a string resource by comparing `currentPos` against descending thresholds: above 27498, above 22734, above 11165, above 5892, and otherwise the default fingerprint-animation text. Each branch calls `ViewInflater.createBuilder` with an emoji prefix, appends the resource text, and for the default also appends a trailing emoji. The class is imported from `text.ViewInflater`. Elsewhere, callers import the same helper from `ui`, `inflater`, `views` or `app.view`. The ad callbacks call it as `prefixMessage`, and the ad managers call it as `builderOf`. The helper ends up scattered under different package and method names.

I am settling on `helpers.ViewInflater` with a single `newBuilder` factory. I am not keeping `createBuilder` and aliasing the others, because one name leaves nothing to drift apart again. In this file the only changes are the import and the five call sites. The thresholds, the order of the checks, the emojis and the string resources stay as they are, so the caption and the `lastDescription` guard behave identically. The related cleanup in other files goes along with it: `AppPrefs.get` becomes `getInstance`, `AppUtils.ActionListener` becomes `DialogActionListener`, and the viewmodel and prefs imports drop their `app.animation.` and `app.` prefixes. All of these have to land together or the build breaks.

I also need to confirm that `newBuilder` returns something with `append` that yields the same string through `toString()`. Then I have to search the project for any remaining `createBuilder`, `prefixMessage` or `builderOf` calls and stale imports. A test should pin `updateDescription` at the boundaries. At 5892 it should show the default caption, at 5893 the select-favorite text, and at 12000 the adjust-scale text. Values above 22734 and above 27498 should map to their own captions. It should also check that the log prefixes in the ad callbacks are unchanged.